The class representing interface components is named MenuEntry, but it holds interface state: children, item ids and counts, scripts, conditions, the walkable interface id and current skill levels. That name misleads anyone reading packet handling, script execution or inventory lookups. It should be renamed to say what it represents, with no change in behaviour.

In the packet reader, the WALKABLE handler stores the decoded id, mapping 65535 to -1, into MenuEntry.walkableInterfaceId. ITEMS fetches a MenuEntry from Packet.getComponent, and SKILL writes MenuEntry.currentLevels. Elsewhere the same type is passed as source and target to executeScript, grown into child arrays, checked by meetsRequirements, and read by the inventory helpers. Every use treats it as an interface component, so the name is wrong. The cleanest fix is a straight rename of the type, along with its static fields and the static invalidate method. Moving walkableInterfaceId or currentLevels to some other holder would be a separate decision, and I don't want to mix it into a rename.

All references have to move together: declarations, the array types in child creation, the casts such as (MenuEntry)null in FrameSet, the return type of Tables.findEntry, and probably Packet.getComponent's own signature, which I still need to check. Parameter names like menuEntry can stay for now. No logic changes, so the real test is that the project compiles and existing behaviour holds. Walkable id 65535 should still map to -1, and skill level updates should still land in the same array.